The list adapters call the view holder through single-letter methods (a, b, e) whose meaning is unclear. The clock-time list and other adapters should use the holder's descriptive methods instead. Each row should still set the same text, colours and visibility, so readers can follow the binding logic without guessing what each call does.

Today bindClockItem sets the label through helper.a, using "不使用定时" for minute -1, "自定义时长" for 0, and "听N分钟" otherwise. It sets the colour through helper.e, using color_2F6AFF when item.selected and color_282828 when not. It sets the tick icon through helper.b(id, item.selected). The names say nothing, and the same letter does different jobs depending on its arguments. In the other adapters, b(id) registers a click, b(id, boolean) toggles visibility and b(id, int) sets an image. Likewise e(id, int) sets a text colour and e(id) returns the view. So I have to map each call by its argument shape, not by its letter, or I will introduce real bugs.

In this file the calls become setText, setTextColor and setGone(id, item.selected). The boolean is probably the visible flag, so the tick stays shown only for the selected row. Both colour branches must remain, because rows are reused. The same overload-aware mapping has to run through MockSubListAdapter, HomeworkRankListAdapter, QuesClearRecordFragmentAdapter, HomeworkTodoListAdapter and the other adapters. A binding test should cover minute -1, 0 and a positive value. It should also pin the tick visibility and text colour for both selected and unselected items.